The Robolectric test suite looks up the main screen's tab-pager fragment in several places. Each time it repeats the same cast of the activity to a support FragmentActivity, the findFragmentById lookup on R.id.sample_content_fragment and the cast to HomeFragment. RecordingsTest, SettingsTest, LocationTest, MainScreenTest and the test host all carry their own copy. There should be one shared way to get at that fragment, so the lookup lives in one place and the tests read more plainly.

RecordingsTest builds the HomeFragment lookup inline twice: once in the test that relaunches and dismisses the dialog with the negative button, and once in the swipes helper, which sends an ACTION_DOWN to the pager. MainScreenTest has its own private home helper. SettingsTest and LocationTest inline the same cast chain, and Host.page repeats it too. If the container id or the activity type ever changes, every copy has to change with it. I'll put a public static home(Activity) on Host, next to page, because every test already goes through Host for launching and idling. Host.page can then call it as well. A base test class would also work, but these tests don't share one, and Host is already the shared helper.

In RecordingsTest the HomeFragment import then goes unused, so I'll drop it. SettingsTest's settingsPage also does a stray findViewById(R.id.tv_manage) whose result is thrown away, so it can go in the same cleanup. Nothing the tests check should change. The assertions on viewPager.getCurrentItem() and on swiping stay as they are. Running the existing suite is the check that the lookups still resolve to the same fragment.